The add-device screen's handler for a successful Ali device-owner check no longer matches the callback name that the presenter's view contract declares. Because of this, the screen does not compile or never receives the result. It needs to match again so owner-check results reach the screen.

AddDeviceActivity implements the owner-check success callback as checkAliDeviceOwnerSuccess and marks it with @Override. The contract it implements probably spells the method checkALiDeviceOwnerSuccess, with a capital L. If so, the annotation makes this a compile error rather than a silent miss. I could rename the contract method to the activity's spelling instead. That would mean touching the presenter's call sites and any other implementers, which probably already use the other spelling. Renaming this one override is the smaller and more contained fix, even though the capital-L spelling is odd.

The body stays as it is. It still posts the list and handler work to the UI thread with runOnUiThread and skips it when the activity is finishing. The parameters keep the same types: the DeviceInfo list and the AliLVDeviceOwnerInfo list. I still need to search for leftover references to the old spelling in other implementers and in tests.

A test should check two things. First, the activity compiles against the contract. Second, when the presenter invokes the success callback from a background thread, the owner list is processed on the main thread, and nothing runs once the activity is finishing.